The `Videos` value is passed around under the name `rounds` in the video downloader code, and that name says nothing about what it holds. In this file's header comment, the doc comment of `dismissAfterDelay` and its parameter, readers have to guess that `rounds` means the video runs. It should be called `videos` here, matching its type and the rename in the downloader's start code, so the code reads plainly.

Right now `dismissAfterDelay` takes a `Videos` parameter named `rounds`. It waits 10_000 ms and calls `rounds.dismiss(id)`. When needsPermission is set and `rounds.notices.context` still lacks POST_NOTIFICATIONS, it calls `rounds.plans()`. The file header and the KDoc also say `rounds.plans()`. In VideoDownloaderStart the same object is being renamed from `rounds` to `videos`, and its members move with it: `choices()` becomes `engine()`, `onMerges` becomes `runs` and `deleting` becomes `fetches`. If this file keeps `rounds`, the two files disagree.

My job here is to rename the parameter and each use of it, and to update both comments so they say `videos.plans()`. I keep the rest of the comment's wording, including the remark that `plans()` exists nowhere. That probably still holds, because this helper is never called and nothing else is being renamed to `plans`. The behaviour does not change: the delay, the permission check and the order of calls stay the same. Since the function is private and unused, no call sites need updating. A compile check is the only real test. Other renamed members like `runs` don't appear in this file, so I don't need to touch anything else.